Tests that drive the emulated game beyond the boot screen need the same few pieces: reading a node's slots and stats, reading the text out of a character block, pressing a key the way the canvas gets it, and waiting for the page holder to show a page of a given kind. Today these live privately in StartTest or are written inline. They should be shared so new screen-by-screen tests can be written without copying them.

StartTest has private helpers that read `slots[index]` and `stats[index]` through `Emulator.field`. It also fires key events by calling `ClueRules.handleClueEvent` with event type 1 and then 2, and polls the page holder, which is slots[16] of the root's slots[10]. The root here is `LineLayout.focus`. Any further test would have to copy all of this. I am moving the slot and stat readers into Emulator as static helpers, and StartTest will call `Emulator.slot` and `Emulator.stat` in their place. A plain shared helper class fits better than a base test class, because Emulator already holds `field`, `get`, `call` and the midlet.

I am also adding three new helpers. One reads a block's `chars` short array up to the first zero. If a block has no zero terminator, reading runs past the end and throws. One presses a key and releases it, with short sleeps after each event so frames can run. The last polls for up to 10 s until slot 0 of the holder is a page whose `kind` is the one asked for, and fails with an AssertionError otherwise. A test should check that a soft-key press moves from the language page (kind 62) to the next page.